The "my cards" list misbehaves when a load fails. If the server answers with something that is not JSON, returns a failure code or an empty result, or the request errors out, the pull-to-refresh spinner keeps turning. The page counter also stays advanced, so the next pull-up skips a page. A non-JSON answer can even crash the screen. When no user id is stored, the request falls back to a fixed account's id instead of none. Failed loads should end the pull cleanly and lose no pages.

Today the request in MyCardActivity sends the stored "userid" but falls back to "33952". Without a saved login, that would show that account's cards rather than nothing, so the fallback should be an empty string, as in the other screens. In onMySuccess, a JSONException from parsing is only printed, so job is probably still null. The next check then calls job.getString, which probably throws a NullPointerException that the JSONException catch does not handle. When the code is not "1" or the result is empty, nothing happens. onMyError only dismisses the dialog and toasts. On none of these paths is fashion_lv.onRefreshComplete called, and currentindex, which was presumably raised before a pull-up, is never put back.

I will guard job against null in the condition and send every non-success path to one small helper, from both the else branch and onMyError. The helper ends the refresh and steps currentindex back by one, but only above 1, so a failed first-page refresh never drives the index to zero. One helper keeps the success branch, the failure branch and the error callback from drifting apart. Resetting the counter in each caller would invite that drift.

In binddata, when the result has no rows, the adapter is set to null, but lvData is not cleared there. It probably keeps the old rows, which a later page would be appended to. I will reset it to a new empty list in that branch. The test should put the card endpoint into maintenance, which returns a non-JSON answer, and do a pull-up. It should wait until the view stops refreshing, then pull again and confirm that page two still arrives with more than ten rows.